The screen firmware upgrade test stops after checking that a newer version is offered. The test should now carry the upgrade through: the manager links to the simulated screen over JieLi RCSP, sends the firmware and shows success. Each test should also leave no RCSP link behind for the next one.

ScreenRig's reset path currently closes the screens, disconnects and closes the GATT link to BLE_MAC, removes EDR_MAC from DeviceManager and clears the saved smart_screen MACs. The job 38 test is about to drive a real RCSP OTA against the simulated screen. Once that works, RCSPController keeps a usingDevice after the test. If nothing tears that link down, the next test starts with the controller still attached, and its connection or OTA behaviour probably depends on test order. So the reset has to disconnect whatever device RCSP is using, alongside the GATT teardown.

I read usingDevice and disconnect only when it is non-null. Most tests never open an RCSP link, and calling disconnectDevice without a device is best avoided. I place the disconnect before the DeviceManager removal so it mirrors the GATT cleanup order. Whether disconnectDevice completes synchronously under Robolectric still needs a look.

The test itself then covers the whole flow: the upgrade screen shows the upgrade_success state, the screen reports versionName SS.1.0.9, and its installed image begins with the served file name. Other parts change with this. The upgrade activity refreshes its OTA info after it connects, and the test sets a connected earbud device through BleScanManager.